The profile menu's view model exposes its LiveData and events as raw, untyped fields. The dialog and data binding therefore can't observe them with plain typed lambdas and need adapters and casts. Give each field the value type it actually carries, so Kotlin callers compile cleanly and type-check.

Right now ProfileMenuViewModel declares profileData as a raw MutableLiveData and shareEvent, copyEvent, reportEvent, blockEvent, editEvent and deleteEvent as raw Event. Because of that, ProfileMenuDialog wraps every observer in ObserverAdapter with an extra flag argument, and nothing checks what the lambdas receive. I'll parameterize each field by what it carries. profileData is a Boolean loading flag; the new block error handler posts false into it. The share, copy and report events deliver the share URL, so they are String. deleteEvent carries the failure Throwable posted by that handler. Block and edit carry no meaningful payload, so Object will do.

The callers change with this. The dialog switches to the SAM-style observe(this) { } and uses shareUrl and isMyProfile. The binding reads profileData and uses ordinary View.OnClickListener instances. I should probably check that Event is actually generic and that anything else posting into these fields passes the matching types. A test should pin down that the block error path posts false and then the exception.